The measuring code in this custom image view is cluttered with explicit casts to double that do nothing. Intrinsic drawable sizes, layout-param sizes, measured sizes and the max width and height are all widened to double by hand, even where Java already does it. The IDE and lint flag each one as a redundant cast, and the same clutter appears across the app. I want these casts gone so the measuring arithmetic is easier to read and the warnings clear. Measured sizes must stay exactly the same for every drawable, ratio and padding.

The view has two measuring paths. One sets the width and height limits from the parent's layout params or measured size, scaled by widthRatio and heightRatio, minus padding. The other, in onMeasure, fits the drawable: it scales to fit when both sides are fixed, and derives one side from the other when only one is fixed. Each time it reads an int (getIntrinsicWidth, getIntrinsicHeight, lp.width, getMeasuredWidth, maxW, maxH), the value is written with an explicit (double) cast. In every case the value is either assigned straight to a double local or combined with an operand that is already a double. Java's binary numeric promotion and assignment widening do the same work, so the casts change nothing. They only add noise and draw redundant-cast warnings.

For the drawable locals dW and dH, dropping the cast is plainly safe: an int assigned to a final double widens without loss. In scale, maxW / dW and maxH / dH stay floating-point division because dW and dH are doubles. In finalH = maxW * dH / dW, evaluation is left to right, so maxW * dH is already double. There is no int-times-int product that could overflow and no int division that could truncate. The heightFixed branch mirrors this for finalW. The +0.5 rounding and the (int) casts that turn results back into pixel counts are real narrowing conversions. They have to stay.

The limit computation is the one place I need care. With the cast, lp.width * widthRatio is computed in double no matter what type widthRatio has. Without it, the product is double only if widthRatio (and heightRatio) is a double. If either is a float, the product would be computed in float and only then widened, which could move a limit by a tiny amount. Before I drop those four casts, I have to confirm the declared types of the ratio fields. If they turn out to be float, I either keep the casts there or make the fields double. paddingW and paddingH are subtracted afterwards and look like ints, so they do not change the promotion.

I could instead keep the casts for explicitness, or switch the locals to float. But float would change the rounding results, and keeping the casts leaves the warnings that started this. Removing only the no-op casts keeps the behaviour identical. The same kind of cleanup fits elsewhere: findViewById calls no longer need a cast because the generic return type is inferred, and a cast on a null argument can go wherever the call is not ambiguous.

A test should lock the measured output before and after. The examples in the comments work well: a 200x100 drawable in a 300x300 box with both sides fixed gives 300x150 plus padding. With width fixed at 300, the height comes out as 150 plus paddingH. For a limit, lp.width 400 with widthRatio 0.5 and padding 20 gives limitW 180. I would add a ratio whose product is not exact in float, so a float promotion would show up.